The UI test helper that waits for a piece of text and then taps it fails whenever that text sits further down a list than the screen shows. The list never moves, so the wait runs out and the test reports the text as not shown. Tests such as the new shop flows need to reach items below the fold the way a user would, by scrolling the list down until the item appears.

Today `tap` polls with `waitFor`, calling `shownText(root, text)` until it finds a visible TextView holding the text. It then walks up the parents to the first view that has a click listener and performs the click. A RecyclerView only lays out the rows that fit, so an item further down is never a shown view. However long the wait, `shownText` keeps returning null and the check fails with the "is not shown" message.

My plan is to collect the shown RecyclerViews under the root with a recursive walk. It mirrors the structure of `shownText`: hidden subtrees are skipped, RecyclerViews are returned as they are, and other ViewGroups are searched through their children. On each failed poll I scroll every list that can still scroll down, via `canScrollVertically(1)`, by one height. Doing this inside the same wait loop lets data that loads late and scrolling interleave. The view is searched before any scroll, so text that is already visible is not scrolled away. A list that has reached its end stops moving, and the timeout still applies. Scrolling runs in one direction only, so an item above the current position would not be found; that is probably acceptable. A test should tap an item that starts off-screen in a long list.